The feedback screen breaks when the parking service cannot be reached while it loads the hotline numbers. Instead, it should open normally and simply offer no hotline. Calling the hotline also fails when the service sends a number without a leading plus sign, because no proper phone link is built. Both situations should work.

When the feedback screen opens, it fills hotlineListe from parser.parseHotline(). The parser now rethrows a failed download as a RuntimeException and no longer hands back a null stream, so an unreachable service would end the activity. I catch RuntimeException at the call site and fall back to an empty ArrayList. The parser should keep reporting the real cause to its other callers, so I don't make it swallow the error. I still need to check that an empty list keeps the hotline text and call button hidden. I expect it does, but I haven't confirmed it.

The call handler builds the URI with replace("+","tel:+"). That only produces a tel: scheme when the number contains a plus. It would also misplace the scheme if a plus appeared anywhere other than the start. Prefixing "tel:" to hotlineListe.get(0) covers numbers with and without the plus. Tests should check two things: with the service down, the screen opens without a hotline; and a number without a plus starts ACTION_CALL with a tel: URI.